The deal service screen for a robot only edits one locally stored app entry. Each save wipes the previous one, tapping a listed app merely copies its values into the form, and nothing ever reaches the robot. It should instead keep every saved app (name, package, download URL) and list it after the two fixed entries. Tapping any listed app should offer its actions (open, close, download and install, uninstall), and the picked one should be ordered to the robot. The last saved entry should still prefill the form on the next visit, and a successful save should confirm with "设置成功".

Right now the title bar's right button reads the three edit fields and clears `savedDeals`, so only one entry is ever kept. It then adds a single `buildJson(selectedAction, name, pack, url, "", true)` object, resets the static `DEAL_SERVICE_KEY` to "deal_service", writes the list through `UserPrefs` and toasts "保存成功！". When the screen loads, it reads each stored string, unwraps a nested "data" object, and fills the form from it. Tapping a row in `dealListView` copies that row's name, package and URL into the form and leaves `selectedAction` alone. So the screen is a form with two shortcuts. The robot never hears about any app, and there is no way to keep more than one.

The need is to turn the list into the real control surface. Saving should append the entry to the stored list and show it as a new row next to the two fixed ones. Tapping any row should open a dialog of the four actions, and the chosen action should be sent to the robot as an order. That is more than an anonymous class inline in the setup method should carry, so I am moving both behaviours into their own listener classes, `DealServiceSaveClickListener` and `DealServiceItemClickListener`. Each takes the activity, so it can reach the edit fields, the saved list, the adapter and the robot. The setup method stays a wiring step, and the `AdapterView` import goes away.

I am also changing the stored format so that each saved string is the deal object itself, with no "data" wrapper. The load loop then parses `savedDeals.get(i)` directly. The loop still overwrites the form on each entry, so the last saved entry wins, which matches the wanted prefill. One edge case remains: `getString` throws when a key is missing, and the catch ends the loop. Entries written in the old wrapped shape probably lack the top-level keys, so they would stop the loop early. I need to check whether any such data matters before relying on this. Blank fields still save as empty strings unless the new save listener decides otherwise, and I should settle that deliberately.

Other parts need a look. The sending side probably goes through whatever order mechanism the robot detail screens already use, and the class comment should describe the new behaviour. The new listeners must also keep `dealList` and the adapter in step, so a save shows up at once without reopening the screen.

The test should start from an empty "deal_service" list, because `UserPrefs` keeps its first context and stored entries outlive a test. It should then check these steps in order. There are two rows at first. Typing an entry and pressing the right button toasts "设置成功" and grows the list to three rows. Clicking the third row opens a dialog whose list holds the actions. Picking one orders it to the robot. Reopening the screen prefills the form with the saved entry.